Coroutine launches in LoginFragment go through helper classes with unclear names, ResultKt and ActivityUtils, together with a bare bitmask argument. It is hard to tell which scope, context and start mode each coroutine actually gets. The same pattern, with small variations, appears in several other screens. I want every lifecycle-bound coroutine launch to read plainly as the standard coroutines launch on the lifecycle's coroutine scope, with context and start mode stated explicitly. Behaviour must not change: each coroutine stays tied to the same lifecycle and starts the same way.

LoginFragment starts two coroutines today, and both are bound to the view lifecycle. observeViewModel launches LoginObserverCoroutine. The view setup, right after the forgot-password click handler is wired, launches LoginLifecycleCoroutine. Each goes through ResultKt.launch$default with ActivityUtils.lifecycleScope(viewLifecycleOwner.getLifecycle()), two nulls, and a mask of 3. I read that mask as "use the defaults for the first two optional parameters", meaning the empty context and the default start mode. Nothing in the call site says so, though. Other screens mix ResultKt.launch, BuildersKt.launch$default, ActivityUtils.lifecycleScope and ActivityUtils.getCoroutineScope for what is probably the same operation. That makes it hard to confirm they all behave alike.

I will call BuildersKt.launch directly on LifecycleKt.getCoroutineScope(lifecycle), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This spells out exactly what the mask implied, so each call site shows its scope, context and start mode. I am not keeping the wrapper and just renaming it. Routing through one extra helper is the thing that hides the defaults, and the library calls are already available. I will keep using getViewLifecycleOwner().getLifecycle() and not switch to the fragment's own lifecycle. That keeps each collector stopping when the view is destroyed, which is what the existing comment in observeViewModel relies on.

Once both calls are rewritten, the ActivityUtils and ResultKt imports in LoginFragment should have no remaining users, so I will drop them. Before deleting the helpers themselves, I still need to check whether other code uses them. The same rewrite applies to the permission error activity, the redeem code, welcome and profile screening fragments, and probably more files. For redeem code, doRedeemCode must keep the fragment lifecycle rather than the view lifecycle. A test should pin down that both login coroutines start immediately when the view is created. It should also check that they are cancelled when the view lifecycle is destroyed, while the fragment itself can outlive the view.